At locations that offer single sign-on (Cyber Gateway, for example), SSO login does not finish. The user picks the provider on the login screen, accepts the terms and signs in on the provider's page. The page then redirects to the SSO callback URL, but the app never logs the user in. At most a "login success" snackbar appears, and the user stays on the web page, neither logged in nor moved on. The callback should end the web step: the app should log in with the token from the callback, return to the login screen and go on to the home dashboard, as a mobile-number login does.

Today the web view client's `shouldOverrideUrlLoading` only handles store links. Anything with `market://` or `play.google.com` goes out through a VIEW intent, and every other URL, including the SSO callback, probably just loads in the page. `WebAppViewActivity` already observes `ssoResult`, but all it does is show the `sso_login_success` snackbar. The activity stays open and sets no result. The login screen starts this page for a result, so it waits on an activity that never returns and never moves on.

The gap is that nothing recognizes the callback URL when the provider redirects to it. I want the client to ask the view model first, through an `onSsoCallback(url)` that returns whether the URL was the callback. That check has to come before the store handling, and a true result must stop loading. The view model side, which reads the token from the URL, runs the login and posts `ssoResult`, still needs writing or checking. When `ssoResult` fires, the activity should call `setResult(RESULT_OK)` and `finish()` after the snackbar.

I could let the web activity start home itself, but the login screen opened this page for a result and already owns the flow after login. Handing control back with `RESULT_OK` keeps saving the login state, storing the user and navigating home in one place for both the number path and the SSO path. Intercepting in `shouldOverrideUrlLoading` also means the callback address is never fetched as a page, which it probably isn't meant to be. I still need to confirm that the login screen's result handling, on `RESULT_OK`, marks the user logged in, loads their profile and starts `HomeDashboardActivity`. If the user backs out of the page, a cancelled result should leave them on the login screen.

Edge cases: `onSsoCallback` must return false for every ordinary URL so provider pages and store links behave as before. The activity should finish only when `ssoResult` fires, not on any message or error from the view model. A failed token exchange should leave the page open with the usual message rather than report success.

On the test side, the login helper takes a row so it can pick Cyber Gateway (row 1) as well as the listed location (row 0). The terms-sheet steps move into their own helper, `acceptTermsAndLogIn`, so the number flow and a new `tapProvider` both use them. `tapProvider` measures and lays out `socialLoginRecyclerView`, clicks the provider at the given position and then accepts the terms. The test reaches into `webAppViewClient` and `mBinding` on the activity, so those probably need to be accessible from tests.

The test should pin down the whole chain. Tapping the first provider and accepting the terms starts `WebAppViewActivity` for a result, with a `linkurl` extra. The test posts the provider form with `emailid` and does not follow the redirect, so it can read the `Location` header as the callback. That callback must make `shouldOverrideUrlLoading` return true, and after settling the web activity must be finishing. Feeding its result code back to the login screen should leave the login state "loggedin" and the user named "Kiran Das", and the next activity started must be `HomeDashboardActivity`.